The message bar widget does not build. Its view fields carry bare `@BindView` annotations that name no layout ID, and it still imports the old support-library annotation and compat classes. The project is moving to AndroidX. Every bound view in the bar needs to be tied to its real layout ID again so the widget compiles and inflates correctly.

Today `MessageBar` declares eight view fields: the container, icon, message text, decal, divider, number container, number, and view-message label. Each one is annotated with `@BindView` but gives no resource ID. ButterKnife's annotation requires an ID, so this cannot generate a binder, and the fields would never be populated. The fix is to give each annotation its ID: `R.id.messageBarContainer`, `messageBarIcon`, `messageBarText`, `messageBarDecal`, `messageBarDivider`, `messageBarNumberContainer`, `messageBarNumber` and `messageBarViewMessage`. The layout inflated by this class probably uses those names, but I still need to check that each ID exists there and matches the view type the field expects.

At the same time, I am swapping the `android.support` imports for `ColorInt`, `StyleRes`, `ContextCompat` and `TextViewCompat` to their `androidx` equivalents, since the project is migrating. Other widgets have the same bare-annotation problem. `MultiTravelerItem` needs `R.id.multiTravelerName`, and more files probably need a look. A simple inflation test should confirm that every bound field is non-null after construction.